The patient list screen, like the other list screens built on ListDataSource, no longer lines up with the base class's hooks. Its overrides for building item view models, making the request, giving the title, handling the response and reacting to clicks use the old names. The screen should again load pages of patients, show its title and open a patient's details on tap.

Today PatientListViewModel overrides createItemViewHolder, createRequest, createTitle, onDataLoaded and onItemClicked, and feeds each response to setItems. The base class now expects createViewHolder, createCall, getTitle, onResponse and onItemClick, and its list method is addItems. So the @Override annotations no longer match, and the class probably does not compile. I rename to the new hook names, switch the super calls and setItems to their new names (addItems for the latter), and otherwise keep each body as it is. The request still calls getPatients(page), the title is still R.string.all_patinent, and a click still starts PatientDetailActivity with "patient_id" set to data.id, reading the context from v.get(). I don't keep the old names as extra methods, because nothing would call them.

The same rename goes through every ListDataSource subclass: the message, notice, order and chat history models. The ItemViewFactory in the chat history model also moves to createItemViewModel. One thing still needs a look: does addItems append or replace? That matters when page is reset on refresh. A test should pin down that the first page fills the list, that a later page adds to it rather than wiping it, that the title text is right, and that a click sends the right patient id.